The kind-2 path of ScreenContentLambda2 still treats the holder as a ValueHolder, both in its secondary constructor and when unpacking the fourth slot. Holders of the current mutable type should be accepted, so that the card-row branch works with the value type the screen now passes in.

The secondary constructor for kind 2 takes items, holder, controller and category, and forwards them to the primary constructor in slot order items, controller, category, holder. Branch 2 of the invoke dispatch casts fourth to ValueHolder before composing the card row. The holder type appears in both places, so both have to change to MutableValue together. If only one changed, callers would either fail to compile or hit a ClassCastException at the cast in branch 2. I keep the slot order and the kind number as they are, because only the declared type is in question.

Callers that build this lambda with the old holder type probably need a look, although no other file changes here. A test should construct the kind-2 lambda with a MutableValue holder and run branch 2 without a cast failure. It should also check that items, controller and category still come out of the right slots.